Two things misbehave in the SDK's dialogs. In the privacy consent dialog, tapping the "用户隐私" (user privacy) link opens the user agreement page, not the privacy policy URL stored under the privacy_protocol preference. Players end up reading the wrong document, which undercuts the consent flow. Separately, a TwoButtonDialog whose tag is set through setContent before it is shown reports an empty tag to its listener when a button is clicked, so callers cannot tell which prompt was answered. Both should behave as configured, and tests should guard them.

In PrivacyProtocolDialog, the secondary dialog that hosts the WebView always calls getProtocolUrl(). That method reads only the "user_protocol" preference, falls back to error_page/agreement.html under UrlConstant.currentUrl, and appends a "?t=" timestamp. The "用户隐私" link therefore opens the agreement too. I'll have getProtocolUrl take the preference key and choose "privacy_protocol" when the title is "用户隐私", otherwise "user_protocol". I'm leaving the fallback URL as it is. I could add a separate privacy method, but passing the key keeps the timestamp and logging in one place. Because of the timestamp, the test has to check that the loaded URL starts with the stored privacy URL, not that it equals it.

TwoButtonDialog's view setup reads getArguments().getString("tag", "") and then calls setContent with that value. The existing comment notes that neither factory puts "tag", so any tag that an earlier setContent call stored in the field is wiped out when the view is created. The listener then receives "". The fix is to use the current tag field as the default, so the argument still wins if it is ever present, and otherwise the earlier value survives. I'd rather not make the factories write the tag, because the caller sets it after newInstance. The empty case still needs care: if no setContent call happened, the field is probably null or empty, so I should check how the field is initialised and whether the listener copes with null.

I'll add two Robolectric tests to InitTest. The first stores a stub-server privacy URL in the preferences under privacy_protocol, starts init, clicks the URLSpan whose URL is "用户隐私" in fragment "a", waits for fragment "b", and asserts that the WebView's last loaded URL starts with the stored URL. The second builds a TwoButtonDialog, calls setContent with the tag "quit", shows it, clicks left_tv, and asserts that the listener hears "quit".